The workspace policy fragment, like several other fragments in the app, calls its Fragment base-class members through short, unreadable names such as R1, z, G1, C0, x and e0 instead of the standard AndroidX names. Nobody can tell at a glance that C0 is the view-creation callback or that x() returns the arguments bundle, so reading and maintaining the code is error-prone. Its behaviour should stay exactly the same, while every lifecycle override and helper call reads with the ordinary AndroidX Fragment API names.

Today the fragment overrides C0 to inflate its layout, reads the title through x().getString("param_title"), stores arguments with G1, starts the terms and privacy web screens with R1 and z(), and isReady checks e0().getHeight(). By their usage and signatures these correspond to onCreateView, getArguments, setArguments, startActivity, getContext and getView. The terse names hide what the code does. For example, updateTitle clears and rewrites the arguments bundle, and that only makes sense once you see that x() is getArguments().

I am mapping each call to its AndroidX equivalent one for one and not touching the logic. I keep getContext() and getView() as they are and do not switch to requireContext() or requireView(). That keeps the renaming purely mechanical, and it leaves the current null behaviour unchanged. The overridden view-creation method must carry the real name onCreateView, otherwise the framework would not call it. The same renaming runs through the other fragments as well: RecordDetailsFragment, FolderRecordsFragment and BatteryPermissionFragment, plus a lifecycle-provider type and comments that refer to C0 and U0. I should grep for any leftover short names.

Edge cases are unchanged. isReady still dereferences the view, and updateTitle still assumes arguments exist. A test should create the fragment with a title through the factory, inflate it, and confirm that the toolbar shows that title. After updateTitle, rebuilding the view should show the new title. The test should also check that isReady turns true once the view has laid out with a nonzero height.